The gift banner's sender and receiver short names call a SystemUtils helper by a name the rest of the project is moving away from, probably breaking the build. Both names should still be cut to 8 characters, so the banners look the same as before.

Today getReceiverShortName and getSenderShortName in HighValueGift each pass the username and a length of 8 to SystemUtils.getShortName. They then run the result through Intrinsics.checkNotNullExpressionValue before returning it. The wider change renames many listener, callback and helper methods across the room code. SystemUtils' short-name helper is probably now named truncate, so the old call no longer resolves. The fix is to point both getters at truncate and keep the same username field and the same limit of 8. I am not writing a local shortening routine, because that would let the two banners drift from every other truncated name in the app.

The null-check message text still reads "SystemUtils.getShortName(...)". It is only a diagnostic string, so I leave it as it is. I still need to confirm that truncate keeps the old contract, meaning it returns non-null and handles a null or short username the same way, since the null check depends on that. A test should check that a name longer than 8 characters is shortened exactly as before, that a shorter name comes back unchanged, and that both getters behave the same way.